The charge setup screen opens three modal bottom sheets: the duration picker, the charging confirmation and the connector info. All three go through the shared `material.ModalBottomSheets.sheet` helper, which gives none of them a key of its own. Each sheet's content should carry its own stable identity, so that showing one sheet never reuses another's remembered content or state. The screen should also stop depending on that shared helper for this. Opening, content and dismissal of each sheet should otherwise behave as they do today.

In `SetupBodyContent`, each sheet sits in its own composer group (`Y(-1)` for durations, `Y(-3)` for the connector dialog, and one in between for the confirmation). Each one calls `material.ModalBottomSheets.sheet` with a dismiss callback that sets its `u0.V_2` holder back to `Boolean.FALSE`, plus a `q5.f_2` content object. That helper takes no key, so it probably wraps every sheet's content under the same composable-lambda identity. That is fragile when sheets are shown one after another or when their content types differ, as with `SheetContent`, `ChargingSheetContent` and the inline connector lambda.

I'll add a small private static `sheet(onDismiss, key, content, composer)` in this class. It calls the modal sheet primitive `r0.j1_2.a` directly, with a state from `r0.j1_2.f(composer, 0, 1)`, and wraps the content in `C0.g_2.e(key, content, composer)`. Each call site passes its own key: -1, -2 and -3. Those follow the group numbering, though only -1 and -3 appear as `Y` arguments in this method. I'm keeping the helper local rather than adding a key parameter to the shared `ModalBottomSheets`, because other callers may rely on it, and whether it stays or is trimmed needs a look. The many default arguments passed to `r0.j1_2.a` (zeros, nulls, `0L`) should match what the shared helper passed today. I need to check that, so that colours, shape and drag handle don't shift.

The dismiss lambdas and the conditions that gate each sheet stay the same. A test should open each sheet in turn and check that it shows the right content. It should also confirm that dismissing one sheet clears only its own holder, and that going from the duration sheet to the confirmation sheet doesn't show stale duration content.